Every card class fills a list of CounterEntry objects describing how the card fares against other cards: troops, buildings and spells such as TheLog, Lightning, Poison, Tornado and Zap. That list currently lives in a field called spawnedTroops. The name is wrong. The entries are not troops the card spawns, and many of them are not troops at all. The Witch, which really does spawn skeletons, makes the confusion worse. The field should carry a name that says it holds counter matchups. Every card should keep exactly the same entries, values and order.

Right now the constructor of each card class, WitchCard among them, calls spawnedTroops.add(new CounterEntry(...)) once per matchup. Each call passes a card name, a signed integer score, three doubles and a boolean. In WitchCard the first group has fourteen entries, from Barbarians through DartGoblin. Only BombTower has a non-zero fifth argument, 0.15. The second group has four spell entries, TheLog, Lightning, Poison and Tornado. All four have 0.3 in the fourth argument, and all but Poison end with true. GoblinsCard, SkeletonArmyCard and SpearGoblinsCard build the same kind of list through the same field.

The cause is simply naming. The field that holds these matchups is called spawnedTroops, so anyone reading a card class would expect it to hold the units that card produces. For WitchCard that is especially misleading, since the description talks about her skeletons, and yet the list holds Barbarians, MegaKnight and spells. A matchup table should be named for what it is, so I am renaming the field to counters and updating every add call.

I could leave the field alone and only add a comment, or add a second, well-named field that points at the same list. Both options keep the bad name alive. The alias would also leave two names for one piece of state, and sooner or later someone would write through one and read through the other. A straight rename is cleaner. Because every card class fills this list the same way, the edit is mechanical.

What else has to change: the declaration, probably in the Card base class, has to be renamed too. So does every reader of the list, and I still need to find those, whether it is a matchup calculator, a sorter or the UI. I also need to check whether spawnedTroops is used anywhere for what its name actually says, meaning real spawned units. If it is, that use needs its own field rather than being pulled into counters. The rename must not touch any argument. Names such as "TheLog" and "Tornado" have to keep matching the keys set in their own card classes. The odd spacing before the closing parenthesis in the WitchCard lines can stay as it is.

There are a few edge cases. The comments above these lists describe argument patterns and entry counts. SpearGoblinsCard's comment notes that its entries are never sorted in that class, so insertion order may matter to whoever reads the list. The rename has to keep the order and every value exactly as they are. Any reflection, serialization or string lookup that refers to the old field name would break without a compile error, so I should search for the literal text spawnedTroops as well as for code references.

A test should pin down that the contents survive. For WitchCard that means eighteen entries in the same order, with BombTower still carrying 0.15 in the fifth argument, and TheLog, Lightning and Tornado still flagged true while Poison stays false. Similar checks for a couple of other cards, such as SkeletonArmyCard's BombTower at 0.1, would catch an accidental edit to a value during the mass replacement.